On the quit-result screen of the explore jobs flow, the test covers only tapping the top-left back icon, which returns the user to the explore list. Pressing the hardware back key is untested. Both routes should lead to the explore list and finish the screen, and a regression test should keep that true.

In ExploreJobsTest the quit-success case launches ExploreQuitResultActivity with the `done` intent. It checks that ll_explore_sign_success is shown, taps left_iv, and asserts that the next started activity is ExploreListActivity. The system back key is never exercised. If the activity falls back to the default back handling, the user probably lands on whatever sits below it on the stack rather than the list. Whether the activity already overrides back handling still needs a look; the test pins it down either way.

I launch a fresh instance from the same `done` intent, so the earlier tap cannot leave it already finishing. Then I send a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way key routing is tested as a user would trigger it, and an implementation that acts on either key phase still passes. I assert that the next intent targets ExploreListActivity and that isFinishing() is true. This needs the KeyEvent import.